When the map is animated to a status with a rotation, the Gaode-backed map ends up turned 90 degrees past the requested bearing. Asking for a rotation of 30 should leave the camera at a bearing of 30. Callers that set a heading get a wrongly oriented map, and the camera-change callbacks report a bearing that differs from what was requested.

In MyGaodeMap.animateMapStatus the CameraPosition is built with bearing(ydStatusUpdate.rotate + 90), so every animated rotation is shifted by a quarter turn. The camera-change listener, as its comment notes, passes bearing through without that shift. A status read back from a callback therefore disagrees with the status that was requested. The fix is to pass rotate straight through, so both directions use the same convention. The other option would be to add the 90 degrees in the callbacks as well, but that would only make the offset consistent while keeping the wrong orientation for the user. I'll also reword the comment in setOnMapStatusChangeListener so it stops describing a shift that no longer exists. Other callers that might compensate for the old offset still need a look.

For the test in MapTest, I'll start SpeicialCarMapActivity and call animateMapStatus through getYdMapView().getMyMap() with a target, zoom 15 and rotate 30. Then I'll read the bearing from the underlying MapView's CameraPosition and assert it is 30 within 1e-6. That check fails under the old +90 behaviour.